Activities in the app each extend a different parent: their own generated Hilt base, a per-screen base such as SelectSimActivityBase, or assorted ones like BaseActivity2, BaseMainActivity and BaseActivityData. This makes shared behaviour inconsistent and hard to maintain. Every activity should inherit from one common base activity.

SelectSimActivity currently extends SelectSimActivityBase. Elsewhere, WebViewActivity, TestResultActivity, MainUser, QrisActivity and SplashActivity extend their generated Hilt_ classes directly. VarifTestActivity uses BaseActivity2, MainDoctor uses BaseMainActivity, and VerifDataActivity uses BaseActivityData. Because the parents are scattered like this, any cross-cutting behaviour has to be copied into each one or it drifts. Since the activities keep @AndroidEntryPoint, Hilt can still generate its wrapper whatever the declared superclass is, so they do not need to name Hilt_ classes at all.

I'm pointing SelectSimActivity, and the other activities, at BaseActivity in com.lorratia.sim.ui.base. Each file also needs that import. Some files only gain the import in the hunks I'm looking at, so their class declarations still need checking. I also need to find out what SelectSimActivityBase and the other retired bases supplied, such as overrides, locale handling or helpers, and make sure BaseActivity provides the same, or anything that calls those helpers will break. A test should launch SelectSimActivity and confirm injection, ButterKnife binding of imageBack, and swipe-to-refresh still work.